The search results screen's event and result handlers are still written against the old search results view model and its argument and result types. The screen now runs on a reworked view model that loads pages through a loader and delivers effects through a channel. It also has its own effect, argument and result classes. The handlers need to drive that view model, so clicks, returned results and hidden adverts keep working on the new screen.

Today `searchEventHandler` and `searchResultHandler` take a `SearchResultsViewModel`. When a post-advert card is clicked, the event handler finds the card in `viewModel.postAdvertCards` by id. It then sends `OpenPostAdvert` with a `PostAdvertArgs` built from `draft.context`, `PostAdvertSource` and `WebLink(card.link)`. The result handler matches an `AdvertHidden` result and reads its `advertId` and `reason`. The new classes file declares `OpenPostAdvert` as taking `PostAdvertArgs2` (context, source, link), so the old args no longer fit. The hidden-advert result is now `AdvertHidden2`, which carries the same two fields. The new view model exposes everything the handler bodies touch: `draft`, `postAdvertCards`, `sendEffect`, `navigate` and `loadResults(showRefreshing, resetList)`. So I only retype the handler parameter to `SearchResultsViewModel2`, switch the args constructor and change the hidden-advert branch. The bodies stay as they are.

The risk is silent. `when` over `Any` has no exhaustiveness check. If anything still emits the old `AdvertHidden`, it falls through without hiding the advert. I need to check every producer of that result. A test should confirm three things. A post-advert card click emits `OpenPostAdvert` carrying the draft's context and the card's link. An `AdvertHidden2` result goes through the hiding and message logic. `NavigationResult` still reaches `navigate`.